The countdown timer view reads its custom XML attributes for text size, text color and background by hard-coded positions. If the attribute order in the styleable declaration changes, the wrong values get applied. Attributes set in layouts should reliably map to the right properties.

Right now CountDownTimerView calls obtainStyledAttributes with R.styleable.SnapUpCountDownTimerView and then reads size, color and background at literal indices 0, 1 and 2. Those indices are only right if the attrs declaration happens to list the attributes in that exact order. The generated index order is not something I want to depend on, because reordering or adding an attribute silently breaks the mapping. For example, getColor could end up reading a resource reference and getResourceId could read a size.

I'm switching each read to the generated constants R.styleable.SnapUpCountDownTimerView_cdt_size, _cdt_textColor and _cdt_viewBg. Those names need to match the declared attribute names, so I should confirm the attrs file uses cdt_size, cdt_textColor and cdt_viewBg. The defaults stay the same: 12, #333333 and R.color.white. A test should inflate the view with the three attributes set, and with none set, and check that the text size, color and background match what was given or the defaults.